The mini content view model that a OnePass group list item builds for quick play on device is never torn down. It leaks when the item is destroyed, and each new play-on-device request quietly replaces it while the old one stays alive. Both paths should release it properly.

Right now destroy() nulls out mQuickPlayListener, mListItemModelChangeListener and mActionListModel, but it leaves mMiniContentViewModel alone. That model is created by createContentViewModelForMsi, and it gets a streaming setup listener and a side-loading listener. Those registrations probably keep it, and whatever it subscribes to, alive after the list item has gone. The play-on-device path has the same problem. Every request overwrites mMiniContentViewModel with a fresh instance without calling destroy on the previous one, so repeated taps pile up live models that can still fire callbacks.

In destroy() I'll call destroy on the model when it is non-null, then null the field. I'll also update the comment so it names the model. In the play-on-device path I'll destroy any existing model just before creating the replacement. There is no need to null it there, because the field is reassigned on the next line. Both spots need the null check, because the model only exists after a quick-play request. A test should check three things: destroy() disposes an existing model and clears the field, a second play request disposes the first model, and destroy() on an item that never played does not throw.